The shared view and window extension helpers have names that read vaguely. `onTextChanged` looks like an event callback rather than something that registers a listener. `setDialogLayout` also sets the background, not just the layout. Its `backgroundDrawableRes` parameter is named unlike other resource-id parameters. The helpers should get clearer, more conventional names and every caller, including the add-URL dialog, should use them. Nothing about how the dialog looks or behaves should change.

In `AddUrlDialogFragment`, the private `configureWindow()` runs inside `dialog?.window?.run`. It calls `setDialogLayout` with a wrap-content height, the fragment's `resources` and the rounded dialog background. It then sets the soft-input resize mode and the zoom animation. `setupUrlTextWatcher` attaches `onTextChanged` to `urlInputEditText` and enables `saveButton` whenever the text is non-empty. I am renaming these helpers where they are defined, so every call site has to follow. Here that means updating the two imports, both calls and the named background argument, which becomes `backgroundResId`. I considered keeping deprecated aliases under the old names, but a straight rename keeps the API smaller. The other callers probably need the same edit, and I still need to search for them.

One edge case is that the helper's new name, `configureWindow`, matches the fragment's own private method. Inside the `run` block the `Window` receiver is the innermost implicit receiver. The call also passes named arguments the zero-argument member cannot take, so it should resolve to the extension and not recurse. It still reads ambiguously, and I need to confirm it compiles to the right target. Behaviour must stay the same, including whitespace-only text enabling Save. A test should check that the button is disabled for empty input and enabled once any character is typed. It should also check that the dialog window still wraps its height and uses the rounded background.